The console update id manager relies on a layer of in-house helper wrappers for its Koin lookups, lazy values, logging, charset choice, file reading and writing, and string checks. Because of this it cannot be built against the standard Koin container in a plain Robolectric test. When it reports a regenerated id, it also insists on one concrete analytics reporter class, so any other reporter bound in Koin breaks it. The manager should run on the standard Kotlin, Koin and logging APIs with its current behaviour unchanged. Tests should cover storing the id, reading it back and replacing a block-listed id.

Today UpdateInfoManager implements KoinAwareComponent and returns a KoinContainer from KoinAccess.koinOf. Its two lazy fields are built with CoroutineUtils.lazy from small task objects, ProviderTask and PreferencesLambda, and what each one resolves is unclear from the field alone. Logging goes through LogRegistry. String concatenation, equality and listOf go through KotlinIntrinsics. The file is read and written through a ResourceCloser that records the failure, rethrows IOExceptions and wraps anything else, and the write goes through a FileSink with an empty WriteMode array. The regeneration report casts the notifier value to AnalyticsReporter and then again to DefaultAnalyticsReporter. That second cast is the concrete break. If a different AnalyticsReporter subclass is bound, such as a test one, reporting a replaced id throws.

I want each dependency to be the ordinary one, so the class can be read on its own and set up from a standard Koin test. The class will implement KoinComponent, and getKoin will return GlobalContext's Koin. settings and notifier become LazyKt.lazy lambdas that fetch LocalSettings and RecoveryCallbacks by their Kotlin class, so the field itself says what it holds. Logging moves to LoggerFactory.getLogger with the same "UpdateGuid" tag. The error path still walks LoggerFactory.errorListeners and passes each one the same message and throwable. The casts go to Function2 because that is the listener type there. The helper calls map one to one: Intrinsics.stringPlus and areEqual, CollectionsKt.listOf, StringsKt.equals with ignoreCase true, and StringsKt.isBlank. The report call drops the DefaultAnalyticsReporter cast and calls reportUuidRegenerated on AnalyticsReporter directly.

For the IO, I could keep ResourceCloser. But the whole body already sits inside a catch of Throwable that logs and notifies the listeners, so the rethrow-or-wrap dance changes nothing a caller can see. A plain try/finally that closes the reader or writer is enough. I considered try-with-resources, and try/finally keeps the shape close to what is there now. The charset becomes Charsets.UTF_8, and I should confirm that CharsetDefaults.standard was UTF-8 too, so existing files still read the same. The writer opens FileOutputStream with append false, which keeps the truncating write that the empty mode array gave.

Some edge cases need care. If the constructor of the stream throws, that now happens before the try, and it still lands in the outer catch, so nothing leaks. If close throws in finally, it can hide an earlier error, but the outer handler logs whatever arrives. Only the first line is read, and a missing first line gives null content and a fall back to the backup id, as before. The block list still matches ignoring case, and one entry is still listed twice.

Other code moves along with this. AnalyticsReporter needs its own lazy scope rebuilt, because it also used PreferencesLambda. It needs trackEvent$default and the standard imports, and the post-update action needs to read lazyScope$delegate. The Koin module probably has to bind RecoveryCallbacks and LocalSettings so the new lookups resolve. I should check that, along with whatever bindTestVersions binds.

The tests should pin down a few things. A fresh manager writes the JSON of its UpdateInfo as the whole file content. The same id goes into backupConsoleUUID. A second UpdateInfoManager reads that id back. A separate test writes a listed id into the file and builds a manager. The result must differ from the listed id and must stay stable on the next load. That test also exercises the report path with test reporter versions bound, which is exactly where the old cast sat.